Color lookups for design tokens go through a class with the unclear name ColorResolver3. The name does not say what the class is and reads like a stray numbered copy. Components should resolve token colors through one plainly named resolver, so call sites are readable and consistent across the codebase.

This component resolves two tokens. ColorToken.POPOVER_BACKGROUND gives the background image color. ColorToken.WASH is the grid icon color when it is not selected; when selected, the icon uses R.color.fig_ui_regular_p_icon. Both lookups go through ColorResolver3.resolveColor with c.androidContext. The same call appears in many other components: the groups topic tag rows, the events bottom sheet, the rules tip, the titlebar button, and the showtime picker. So this is a rename across the project, not a local fix. One call site uses a resolve method rather than resolveColor, so the renamed class probably still needs both methods. I will check that.

I am changing only the class reference. Arguments, tokens and the selected/unselected branch stay as they are, so the resolved colors should not change. Every import and every remaining ColorResolver3 reference has to move together, or the build breaks. I also need to confirm that no other class already uses the name ColorResolver. Compiling the whole project is the real check. A render test that compares a component's background color before and after the rename would confirm nothing changed visually.